The popular-subject list screen is out of step with the shared recycler-list setup that the bought list, home rank and category screens now use. It still points at the old recommend layout, configures its list with the old option names and load-more footer, and PopularSubjectObserver cannot reach the screen's error view or list helper. Bring it in line so it builds and behaves like the other list screens: the recommend title, auto load-more, and the retry layout on failure.

Right now PopularSubjectActivity returns R.layout.activity_recommend from getLayoutId. Its createListConfig sets builder.title and builder.retryLayoutId, and passes an EmptyViewProvider as the load-more view. The shared LoadMoreOptions.Builder now uses name, autoLoadMore, loadFailLayoutRes and loadMoreView, and the footer type is AppLoadMoreView. The sibling activities have switched to common_recycle_list_layout, so this screen has to match or its binding and list ids will not line up. I keep the settings the same: page start 1, the recommend string as the name, auto load-more on, items_list_retry as the failure layout. I only move them onto the new field names and the new footer.

PopularSubjectObserver needs this instance's error view and its EmptyStateBinder. BoughtListActivity and HomeRankActivity give their helpers the same access through public static accessors that take the activity, so I follow that pattern here rather than widening the fields. getListView returns getErrorView(), and getRecycleHelper returns listBinding. I also add getRecycleHelperAlt, which returns the same listBinding. Why the observer wants a second name for it is unclear, and it should be checked against the observer. Other code that needs a look: the observer's own calls, and whatever still depends on activity_recommend. A test should check that the screen inflates with the common layout, shows the recommend title, loads later pages as it scrolls, and shows the retry layout when loading fails.